Opening the book screen shows an empty window: its layout is never applied on a normal launch, so none of the booking content appears. The screen should show its layout every time it opens, including after recreation, and it must build against the New Relic trace interface it declares.

BookActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities set up to persist across reboots. A normal launch calls the one-argument onCreate(Bundle?), so setContentView(R.layout.activity_book) never runs. I could instead mark the activity persistable in the manifest, but nothing here needs state kept across reboots. Overriding onCreate(savedInstanceState) and passing the bundle to super is the right fix, and it still restores state on recreation. The PersistableBundle import then goes unused and can be dropped.

The class also implements TraceFieldInterface, which requires _nr_setTrace(Trace?). Nothing in this activity reads a trace, so an empty override is enough, plus the Trace import. The onStop path that calls ApplicationStateMonitor stays as it is. A test should launch BookActivity and check that a view from activity_book is present after onCreate, both on first launch and after recreation.